The logging helper calls across the app use single-letter method names on LogUtils, such as c, t, f and k. Nobody reading a call site can tell what severity a message is logged at without looking the letter up. This slows down reviews and makes it easy to pick the wrong level, for example in DefaultRecommendMode's recommend flow. We want every call site to use clear, level-named logging methods so that severity is obvious at a glance. Tags, messages and the level each message already logs at must stay as they are.

In DefaultRecommendMode the recommend path logs through LogUtils.c at every step. That covers doRecommend, setType, defaultRecommend, the RecommendCallback accept, and each branch of dealResponse: invalid account, the invalid-account follow-up, and the null response. The Throwable consumer in defaultRecommend's subscribe logs the failure with LogUtils.t. All of these use the tag "ModeDefault". Nothing in the names c or t says what they mean, so anyone filtering logcat or judging whether a message is noisy has to go and look up what each letter maps to.

The need is readability, not behaviour. The same opaque letters are spread across the codebase. BaseDialog2 uses f in its reflection catch blocks and k in checkPermission. ChapterReadHelper mixes t and c. DisplayUtils2, ImageLoader, SpeechAnimationDrawable and JsCommonFragment use c or f. So this is a sweep across many files, not a local fix. From how the letters are used, c is the everyday info trace, t marks errors and warnings, f sits in catch blocks, and k traces fine-grained steps. I am renaming them to info, warn, error and debug to match.

I could also re-grade each message while I am in there. One example is moving "dealResponse invalid account" up a level, or the "onerror" line in the subscribe error handler. I am deliberately not doing that. The rename should be a mechanical one-to-one mapping, so that log output stays exactly as it is today and reviewers only have to check that each letter maps to the right name. ChapterReadHelper shows why this matters: readBook and loadChapter's "getChapterDetail" line log at t, which now reads as warn. That is a fair thing to question, but it belongs in a separate change so that a level change never hides inside a rename.

Edge cases are few, but worth watching. The RecommendCallback accept call builds its message across two lines through string concatenation, and only the method name may change there. The argument expression stays untouched. Tags must stay identical, "ModeDefault" here, because log filters and anyone grepping field logs depend on them. The nearby comments about error code 20002 for a null response and the HTTP-status handling in the error consumer describe unchanged logic and stay as they are.

Beyond this file, every caller of the old letters has to move in the same step. Whether LogUtils keeps the single-letter methods as deprecated aliases or drops them still needs a look. If they are dropped, any caller I miss will fail to compile, which is useful for catching stragglers. I also need to check that the new names really forward to the same underlying levels the letters used. Otherwise the "no behaviour change" claim does not hold.

For tests, the main thing to pin down is that the level mapping is preserved. A unit test on LogUtils, or on whatever backs it, should show that info, warn, error and debug each emit at the same priority that c, t, f and k did. A simple source-level check that no LogUtils.c, .t, .f or .k calls remain would also keep the old names from creeping back. The recommend flow itself needs no new functional tests, since its control flow does not change.